When saving or deleting a note fails, the notes screen quietly swallows the error and still returns to the notes list. The user then believes the note was saved or deleted when it wasn't. Failures should be reported to the user, and they should stay on the note screen.

In NotesScreen, both the save handler and the delete handler wrap the database call in a try that catches WriteException and does nothing with it. Control then falls through to new NotesForm(job, formName). A comment even says the screen returns to the list whether or not the save succeeded. The user gets no sign that the write failed, and the text they typed is lost when the list opens.

I'll report the error with Dialogs.showMessage, including ex.getMessage(), and return from the handler so the list is not opened. That leaves the user on the note, where they can retry. The other option, showing the message and then still navigating, would throw away their input.

For delete, the database call sits inside a condition I haven't traced fully. When that branch is skipped, navigation should stay as it is.

The stale comment needs updating. I also need to confirm that Dialogs is imported in this file.

A test should force a WriteException and check two things: a message appears, and NotesForm is not constructed. On success, it should check that the handler still navigates.